On the user address detail screen, tapping the best-time picker or the area picker before the address details have loaded can crash the app. Both dialogs should instead do nothing until the address data is available, so an early tap is harmless.

showBestTimeDialog and openChooseAreaDialog both build their CustomDialog lazily on first open and reuse it afterwards. The area dialog, and probably the best-time dialog too, depends on the saved address: the area dialog moves the province wheel back to the saved province on later opens. The address is held in addressDetail, which is probably filled in asynchronously after a network response. If the user taps either entry point before that response arrives, addressDetail is still null and the dialog setup dereferences it.

The simplest fix is a null check on addressDetail at the top of each method that returns early. I place it before the lazy-creation block so a dialog is never half-built with missing data and then cached. I'm not adding a toast or a loading state, since the tap can just be retried once data arrives. A test should call each method with addressDetail null and assert that no dialog is created and nothing throws. It should then confirm that after the data loads, the dialogs open as before.